The app-wide counter that the upload progress code reads is called `upSpeed`, but it holds a count of bytes sent, not a speed. Anyone reading the progress math is misled. It should have a name that says it counts uploaded bytes, with progress behaving exactly as today.

Right now, when `mVideoManager.fileLength` is greater than zero, the progress update copies `ElnoVanApp.getInstance().upSpeed` into `mVideoManager.totalBytes`. It then works out a percentage using a `100L` multiplier, so the long arithmetic does not overflow. `UploadVideo` in VideoManager resets `upSpeed` to 0 before every attempt. Both uses treat the value as a byte count, so the name is the only problem. I am renaming the field, not keeping the name with a comment. The rename puts the meaning where every reader sees it, and the compiler then flags every stale use. The field declaration in the application class has to change too, along with the reset in `UploadVideo` and this read. I still need to check for any other readers or writers of the old name.

I am doing the same kind of cleanup in nearby code. In VideoManager, `name1` becomes `videoName`, and the swapped `operationContext`/`transferOptions` names become `permissions`/`operationContext`. The `UploadVideo` parameter `name` becomes `videoPath`, and in ThumbnailManager `bName1` becomes `dateFolder`. In MyService, the three SDK checks become `Build.VERSION_CODES.O`. None of this should change behaviour. A test should pin down that a `fileLength` of zero or less still skips the update. It should also check that the percentage for a large file matches the example in the comment, so the rename cannot accidentally point progress at a different value.